The address picker dialog, like several other dialogs and controllers, refers to Retrofit's request type by the one-letter name `d`. This shows up in its import, in the four fields that hold the province, city, area and street requests, and in the `onFinish` overrides. The name says nothing about what it is, so the code is hard to read and hard to check against Retrofit's documented API. The dialog should use Retrofit's real `Call` type everywhere instead. Loading the four address levels and hiding the loading indicator when each request finishes should work exactly as before.

This dialog imports `retrofit2.d` and uses it as the type of `provinceCall`, `cityCall`, `areaCall` and `streetCall`. Each field is filled from the repository: `getProvince`, `getCity`, `getArea` or `getStreet`. Each request is then started with `.i(...)` and an `ApiCallback` whose `onFinish(d<...> call)` override calls super and then `hideLoading()`. The problem is only the name. `d` is unclear and says nothing about being a Retrofit call. The same rename is being applied to `FeedbackDialog2`, `SaleCompanySelectDialog`, `ProductModelDialog`, `SearchWorkOrderController` and `SuperviseWorkOrderMainController`, so this file should match them.

I will change the import to `retrofit2.Call`, change the four field types to `Call<BaseEntity<ListInfo<Address.X>>>`, and give each `onFinish` parameter the same type. The generic arguments stay the same. I'm changing the outer type name only, because the payload types `BaseEntity`, `ListInfo` and the `Address` nested classes are already readable. The `onFinish` overrides must have exactly the parameter type that `ApiCallback` declares. If `ApiCallback` still says `d` while this file says `Call`, the `@Override` annotations will fail to compile. `ApiCallback` and probably `EntityCallback` therefore need to be updated to the same signature; their `onStart` overrides elsewhere are being renamed too.

There is an open point. Some of the other files also switch the method that starts a request from `.i(...)` to `.enqueue(...)`. In this file, the four calls still use `.i(...)`, and so does `SuperviseWorkOrderMainController` on `getSuperviseOrderList`. Whether `.i` still resolves on `Call` needs a look before I consider this file finished. That file also has leftover `.q(...)` setters beside the ones now changed to `setValue`. The lambdas and anonymous classes don't need other edits, because `super.onFinish(call)` just passes the value through.

For verification, the first check is that the project compiles with the new import and overrides. After that, a test should confirm the dialog's behaviour is unchanged. Opening the picker should request provinces. Choosing a province should request cities with the `"sfen"` key, choosing a city should request areas with `"city"`, and choosing an area should request streets with `"county"`. Each request should hide the loading indicator in `onFinish`. Each field should keep the latest request so it can still be reached later, for example when the dialog is dismissed.